Presenters across the app bind their Rx request chains to the view lifecycle through several different helpers. Some import `RxUtils` from `rx`, some from `common`, some from `rxutils`, and the method is called `bindToLifecycle` in some places and `bindLifecycle` in others. The wallet withdrawal presenter (`TakeMoneyPresenter`) is one of these. The goal is one consistent lifecycle-binding utility from the framework package, used the same way by every presenter. That makes the code easier to maintain and avoids depending on scattered duplicate helpers. Request behavior must not change.

Right now `TakeMoneyPresenter` imports `rx.RxUtils` and calls `RxUtils.bindToLifecycle(mRootView)` inside `compose` on five request chains: the registration check, bank card loading, wallet info loading, sending the verification code, and the withdrawal submit. Each chain subscribes and observes on `AndroidSchedulers.mainThread()`, hides its own loading indicator in `doFinally`, and then subscribes with an `ErrorHandleSubscriber`. The other presenters do the same job with inconsistent helpers. `AboutPresenter` and the Wallet bonus/income presenters use `bindLifecycle` from `rx` or `common`. `OrganizationChangeListPagePresenter`, `ShopCouponOrderPresenter` and `MyWalletPresenter` import `RxUtils` from `rxutils`. Keeping several lookalike utilities is confusing and invites drift.

The fix I'm choosing is to point every presenter at `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)`. The project already depends on the `com.jess.arms` framework (`BasePresenter`, `AppManager`, `ImageLoader`). Another option would be to pick one of the local `RxUtils` copies and rename the others to match. That would still leave an app-level duplicate of something the framework probably already provides. In this file the change is mechanical: swap the import and qualify the five `compose` calls. Operator order stays the same. `doFinally` still comes before `compose`, the schedulers are unchanged, and the subscribers are unchanged.

The main risk is signature compatibility. `RxLifecycleUtils.bindToLifecycle` has to accept the view type used here (`WalletView2`), probably through an `IView` that is also lifecycle-aware. If a view doesn't implement the interface the framework helper expects, compilation will fail or the binding will throw at runtime. I need to check that the views in each converted presenter meet that requirement. It also needs a look whether the old helpers in `rx`, `common` and `rxutils` are still referenced anywhere once this is done. If not, they can probably be deleted. Either way the conversion has to reach every presenter, including files not yet opened.

Tests should pin down two things. First, each of the five requests still completes normally while the view is alive, and its loading indicator is still hidden in `doFinally`. Second, a request still in flight when the view is destroyed gets disposed, so it doesn't call `onNext` on a dead view. A compile check across all presenters will catch any import or signature mismatch.